The icon composable misbehaves when it is called without a modifier: passing null, as an icon button with no modifier does, does not fall back to an empty modifier, so such a button probably fails to render at all. Icons should work the same whether or not a modifier is given. Separately, several shared components have no tests: protocol chips, icon buttons, and the message host that shows a message its content asks for. Their visible behaviour should be checked so regressions are caught.

Right now `IconComposables.icon` casts the incoming modifier straight to `cg1` and hands it to `oi2.g(..., 24.0f)` before chaining the `IconElement`. When a caller passes null there is no base modifier to build on, so it probably throws. I want the fallback inside `icon` itself, substituting `EmptyModifier.INSTANCE` for null, instead of making every caller supply an empty modifier. That covers all call sites at once, including `iconButton`. The tint handling stays as it is: unspecified still means black. I'll also update the doc comment so it says a null modifier means none.

To pin this down I'm adding tests to ComponentsKtTest. The icon button test renders `iconButton` with `MiscUi.checkIcon()`, the description "Clear", a recording click handler, a null modifier and a 0L tint. It finds the button through `Semantics.findByText` by that description, taps it, and expects exactly one "clear" call. This checks that the null modifier renders and that the content description reaches semantics. The protocol chips test feeds "wireguard", "vless-reality" and "vless-ws" and expects exactly "WG" and "VLESS", so the two vless variants collapse into one chip per family.

The message host test is the fiddliest. `secureFieldScreen` wraps content that reads an `Action1` from the composition through `j(ComposeComponentsKt.defaultStyle)`; the local's name is unclear, but it serves as the show-message hook. The content is a `toggleChip` "Copy" whose click calls show("Copied"). After tapping, I idle the main looper and explicitly measure and lay out the view at 400 by 800, because the message probably appears only after recomposition and layout. Then I assert the texts are "Copy" and "Copied".